When a user picks a channel in the flight share dialog but the screenshot can no longer be turned into a share image, nothing happens. No message appears and the dialog stays open, so the share just fails silently. The user should see the "截图已被删除，分享失败" toast and the dialog should close. The dialog should also build against the lifecycle classes its view model and factory use.

Right now the `screenshotDeleted` observer in `onCreateView` shows the toast and dismisses only when the value is not `true`. The view model only ever sets `screenshotDeletedData.value = true`, and that happens only when the bitmap supplier returns null. Since the `MutableLiveData` starts with no value, the observer is probably not called until that set. So the one real signal is exactly the case the check ignores. The comment says null and false also close the dialog, but that describes the inverted logic and has to go. I am flipping the condition to `it == true`. That matches the documented meaning of the property, "true when the screenshot has been deleted", and a null value stays harmless.

The second problem is the imports. The new factory implements `android.arch.lifecycle.ViewModelProvider.Factory`, and the view model extends `android.arch.lifecycle.ViewModel`. The dialog builds them with androidx's `ViewModelProvider`, which will not accept that factory. I am switching the dialog to `android.arch.lifecycle.ViewModelProvider` rather than moving the new classes to androidx. `FragmentManager` moves to the support-library class for the same reason. That probably fits what `CtripBaseDialogFragmentV2` expects, but I still need to check it. A test should pin down two things: a null bitmap leads to the toast and a dismiss, and a valid bitmap leaves the dialog open.